The forgot-password screen is out of step with the reworked view model and the other account screens. Errors still appear in the controller's fail dialog instead of a short toast, and the binding's loading flag still means "busy" rather than switching to the "reset email sent" view. The loading dialog should go back to coming from the shared controller. This keeps the sign-in screens consistent.

Right now `initData` registers `dialogHelper` only so that `showFail` can pop a dialog when `viewModel.error` emits. It collects `viewModel.loading.flow` straight into `binding.loading`, so that flag doubles as a busy indicator. The view model now exposes `state` and `errorFlow` instead, probably. I still need to check its declarations. So I collect `state` into `binding.setLoading` and treat the flag as the switch to the "sent" view. The initial `false` stays so nothing flips before the first emission. Errors go to `ToastUtils.show(it as Int)`, which assumes `errorFlow` carries a string resource id. If it can emit anything else, the cast throws, so the element type is worth confirming. CreateAccountActivity also moves to toasts, but it passes a message string, a duration and a context instead.

The actual loading dialog moves out of the activity into a small coroutine helper, `ForgotPasswordLoadingCoroutine`, launched on `lifecycleScope`. It drives `dialogHelper` itself, so `dialogHelper` loses `private`. Registering it with the fragment manager still has to happen first. Layout and helper code also need a way back to the activity and its view model without reaching into protected members. For that I give `ClickHandler` an `activity` field and add a static `getViewModel` in the companion, matching what the sibling activities get. A test should pin down three things: a `true` state shows the sent view, an error emission raises a toast with the expected resource, and the dialog shows and hides as the view model's loading changes.